The fans list models a fan's online status and last-online time as 32-bit integers. The server treats online as a yes/no flag and last-online as a 64-bit timestamp, so a 32-bit field can truncate or misread the time, and callers have to interpret 0 and 1 by hand. The fans info message should carry online as a true/false value and last-online as a full 64-bit value. This should match the wire types the backend uses, so that status and times read correctly.

Right now FansInfo stores online and lastOnline as int. The class writes both with writeInt32 on fields 9 and 10 and reads them back with readInt32 under tags 72 and 80. The schema wants field 9 as a bool and field 10 as an int64. A millisecond timestamp does not fit in an int, so the value gets cut off. online also leaks 0/1 semantics to every caller.

I am changing the field types to boolean and long and keeping the field numbers. A bool and an int64 are both varint-encoded, just like int32, so tags 72 and 80 stay the same. The parse switch only needs readBool and readInt64. clear() resets the fields to false and 0L. writeTo now guards with the boolean itself and with lastOnline != 0L, and calls writeBool and writeInt64. getSerializedSize uses computeBoolSize and computeInt64Size with the same guards so the size and the bytes written stay in step. I am not adding an adapter that converts int to boolean, because that would keep the wrong wire type. This file is probably generated from a .proto, so the .proto definition should change along with it.

Anything that reads fansInfo.online as an int or compares it to 1, and anything that stores lastOnline in an int, will stop compiling. Those callers probably live in the adapters or view code and need a look. A test should round-trip a FansInfo with online true and a lastOnline above Integer.MAX_VALUE and check both values survive. It should also check that a default instance serializes to zero bytes for these fields.